On the holdings screen, picking a position has no single defined behaviour. Selecting a row should clear any earlier selection and highlight only that row. It should also prefill the close order with that holding's direction and its available quantity. Without this, the close-position panel can act on a stale or mismatched row. Out-of-range positions should select nothing. The screen must also keep building against the renamed loading-dialog helpers and event-message accessors.

PositionFragment keeps selectedIndex and selectedItem and hands rows to positionAdapter, but nothing in this class resets the other rows' selected flags or copies a holding's direction and availableCount into the fields the close order reads (side, quantity). I plan a package-visible select(int position) that works on positionAdapter.getItems(). It returns null when position is negative or not below rows.size(). Otherwise it clears selected on every row, records the index and item, marks that item, and sets side from direction and quantity from availableCount. It then calls notifyDataSetChanged so the highlight redraws, and returns the item so the caller can fill its inputs. Keeping this beside the list, and not in whatever click handler calls it, makes it testable. A test should check that only the chosen row ends up selected, that side and quantity match direction and availableCount, and that -1 or size() returns null with no change to the rows.

The same file needs two mechanical updates. BaseFragment's loading helpers are probably now showLoading and dismissLoading, matching their use in the new activities. The event message in onEvent is read through getType and getData instead of getCode and getContent. The "DisconnectQQSucceed" check otherwise stays the same: type 3 with a String payload. Callers of select still need a look.